The shared utility classes in the common library have been renamed, along with the list adapter base class, the H5 launcher entry points and the IM URL helper. The trip list adapter for "my trips" still compiles against the old names, so the module no longer builds. Move this adapter onto the current API without changing what users see. The cover image height, the unread badge, tapping to open a trip or its web page, and the offline toast on the IM button should all behave exactly as they do now.

The adapter extends ArrayListAdapter and, in getView, finds its child views with ViewUtil.find. It sizes the cover image to the screen width from DisplayUtil.getScreenWidthInPx times 0.65625, and it sets that height only when a row is first inflated. In fillItemView it logs through LogTimber and toggles the IM badge with ViewUtil.viewVisuble and ViewUtil.goneView. Depending on the trip it opens either HelperH5Activity.launch or UnavailableTripActivity. On the IM button it checks the network, toasts with ToastUtil, and parses imUrl with URLStringUtil.URLRequest to read the "t" parameter. Every one of these names belongs to the old library surface, and that is why the build is broken.

The sibling files point to this mapping. ArrayListAdapter becomes BaseListAdapter. ViewUtil.find becomes ViewUtils.findView. DisplayUtil.getScreenWidthInPx becomes DensityUtils.getScreenWidth. LogTimber and SJBLog become Logger2, and ToastUtil becomes ToastUtils. The two-argument HelperH5Activity.launch becomes openUrl, and the titled form becomes openUrlWithTitle. On the IM side, URLStringUtil moves from the im.utils package to UrlUtils in im.util, and URLRequest becomes parseQueryParams. I'm keeping this a plain one-to-one substitution. I considered local wrappers or a compatibility shim that would preserve the old names, but that would leave two APIs alive. The other adapters and fragments already call the new names directly, so a shim makes no sense.

Some substitutions are not only renames, so I need to confirm their semantics match. ViewUtils.show and ViewUtils.hide must map to VISIBLE and GONE, the way viewVisuble and goneView did. If hide uses INVISIBLE, the row keeps empty space where the badge was. DensityUtils.getScreenWidth must return pixels, not dp; otherwise the 21/32 cover ratio comes out wrong, and a 1080 px wide screen should still give 708. Logger2.e must still accept a format string plus arguments. parseQueryParams must return a map keyed by parameter name, like URLRequest did, because the code does Long.valueOf(map.get("t")) and that depends on it. BaseListAdapter must still provide mContext and getItem(pos), since both are used throughout.

NetUtil.checkNetwork stays in this file. Another fragment has already switched to NetworkUtils.isNetworkConnected, so NetUtil may be gone from common.utils too. Its import lives outside the region I'm editing, so I need to check it still resolves. If it doesn't, I'll switch this call as well. CollectionUtil.isListMoreOne, StringUtils.isEmpty, SJBPicUtil, PicassoUtils, CPlanTimeLineActivity and MessageCenterActivity keep their names here. UnavailableTripActivity.lanuch, with its request code 18, is untouched.

Beyond this file, other callers of HelperH5Activity.launch, ViewUtil and the old adapter base probably exist elsewhere. They have to move together with this one for the project to build. A search for the old identifiers should come up empty afterwards, and I'll treat a clean compile of the module as the first gate.

A test should pin down the behaviour that must not move. That means the cover height as screen width times 0.65625, truncated to an int. The badge should be visible only when mNotReaders passes isListMoreOne and contains the trip id, and gone otherwise. With an actionUrl present, the H5 page opens with that URL; with no actionUrl, the code takes the UnavailableTripActivity branch. With no network, tapping IM shows "无法连接网络，请稍后重试" and sends no analytics event. With a network, the id passed to talkToPerson comes from the "t" parameter of imUrl, not from imServiceId.